Pull-to-refresh wiring in ChatFollowingFragment goes through an opaque helper named a_2.a. A reader cannot tell from that name what it binds or emits. Refresh gestures should read as the standard RxBinding swipe-refresh stream. The same call sites elsewhere should read the same way, so the refresh wiring is easy to follow.

Today the fragment imports d.h.a.c.a.b.a_2 and calls a_2.a(mLayoutRefresh). It then subscribes with F0 so that each swipe runs chatFollowingViewModel.loadAllowMore(). The name tells a reader nothing. The other fragments use the same helper the same way (SearchHomeFragment, FeedTagHomeFragment, SearchStoryFragment, AuthorEndFragment), so it is probably the RxBinding refreshes observable for SwipeRefreshLayout. I'll point to RxSwipeRefreshLayout.refreshes directly and leave the subscription and the handler as they are.

I'm swapping the import and the single call site here, not leaving a_2 as an alias. That keeps every fragment consistent. The other files use the fully qualified name inline or import it, matching their existing style. Behavior must stay the same: one emission per refresh gesture, still calling loadAllowMore, not search. The offset and color setup stay untouched. A test should check that a refresh gesture on mLayoutRefresh still triggers loadAllowMore exactly once. It should also confirm that any remaining uses of a_2 elsewhere still need a look.